The home journal test covers writing a phenology entry (choose a plant, tag it as a bud, save) and checks that the new row appears in the feed with the right title, author line and phenology label. It never attaches a photo, so nothing confirms that a picked image actually reaches the feed row's cover. The test should be extended to pick a photo while writing the entry and to assert that the saved row shows its cover image.

The test in HomeJobsTest opens the write screen, waits for the two plant chips, picks the last plant, taps the bud chip from pheno_chip_row, presses btn_save and waits for the activity to finish. It then checks tv_title, the tail of tv_author and tv_pheno on the row. The photo path is never exercised. Under Robolectric there is no real picker, so I plan to tap box_photo and take the launched request from shadowOf(write).nextStartedActivityForResult. Then I feed back a result myself through receiveResult using that same intent, RESULT_OK, and data holding a Uri. The request probably has a request code tied to its intent, which is why I return the captured intent rather than build a new one.

For the Uri, a content:// URI would need a provider to be registered. Instead I write a small file with a few bytes into ctx.cacheDir and pass Uri.fromFile. That is enough if the screen only stores or copies the Uri and does not decode an image during the test. Whether it decodes still needs a look, because real bitmap decoding of three bytes might fail. The new assertion is that iv_cover on the row is View.VISIBLE, which pins down that the photo survives saving and reaches the feed. The rest of the test, including the filter-chip checks, stays as it is. The only new imports are Uri and File.